The generated-style Moshi JSON adapters in our API model packages (AppEvent under referral, AmazonLoginRequest under signup, and several under order) do not build. Their imports point at packages such as `kf`, `km`, `io`, `app.adapters`, `app.kotlin`, `moshi`, `collections` and `adapters`. Those are not the Moshi, Kotlin stdlib or annotation libraries we actually depend on. Many calls use one-letter method names that match nothing in those APIs. I want these adapters to compile against the real libraries and keep exactly the same JSON reading and writing behaviour, so the models can be serialized again.

Today AppEventJsonAdapter reads an object with three keys, indexed by `Options.of("event", "deeplink_app_id", "deeplink")`. It skips unknown names, rejects an explicit null for `event` or `deeplink`, and allows null for `deeplink_app_id`. After the loop it checks `event` first and `deeplink` second. Writing refuses a null value with a NullPointerException that tells the caller to wrap the adapter in `nullSafe()`. The logic is fine. The problem is that nothing it refers to resolves. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `kf`. The empty-set helper comes from `km.Sets`. `Util` and `Intrinsics` sit in `app.*` packages, and `NonNull` comes from `io`. Only `com.squareup.moshi.JsonDataException` is already imported from the real place. It is unclear why the names look like this, but they do not match our dependencies.

The fix is to point every import at the real package and rename every call to the method it clearly stands for. The arguments and message strings make each mapping plain:
- `Intrinsics.f(x, "name")` guards a parameter, so it is `checkNotNullParameter`.
- `Intrinsics.e(x, "of(...)")` checks an expression value, so it is `checkNotNullExpressionValue`.
- `Util.x` pairs with "unexpectedNull(...)" and `Util.o` pairs with "missingProperty(...)".
- On the reader: `d` is `beginObject`, `j` is `hasNext`, `E(options)` is `selectName`, `Q` and `R` are `skipName` and `skipValue`, and `h` is `endObject`.
- On the writer: `g`, `n` and `k` are `beginObject`, `name` and `endObject`.
- `Sets.e()` is `SetsKt.emptySet()`.
- `@NonNull` becomes JetBrains `@NotNull`.

I considered adding thin shim classes under the odd package names that delegate to the real APIs. That would compile, but it keeps names nobody can read and adds a layer we would have to maintain. Correcting the imports and calls in place is smaller and leaves the adapters looking like ordinary Moshi adapters.

I must not change behaviour while renaming. The `Options.of` order stays as it is, because `fromJson` branches on indexes 0, 1 and 2. The null checks stay exactly where they are:
- An explicit null on `deeplink` still throws `unexpectedNull("deepLink", "deeplink", ...)` immediately.
- A missing `event` still wins over a missing `deeplink`.
- The `toJson` null check and its message stay.

Adding `@NotNull` on `value_` does not remove the runtime check, and I leave that check alone. The two adapters for the String fields are both built for `String.class` with an empty annotation set, and that also stays. The `toString` text and its Intrinsics message string also stay.

Other adapters need the same treatment. AmazonLoginRequestJsonAdapter in the signup package uses the same broken packages and short names. ContactMessage, CriteriaReason and CriteriaRating in the order package already call full method names, but they import from `moshi`, `collections`, `adapters` and `io.Nullable`. They still need their imports corrected and `Sets.emptySet` switched to `SetsKt.emptySet`. Other adapters probably have the same issue and still need a look.

A test should pin the following down:
- Round-trip: an AppEvent with and without a referrer writes `event`, `deeplink_app_id` and `deeplink` in that order and reads back equal.
- Unknown keys are skipped.
- An explicit null `deeplink` fails as an unexpected null.
- An object missing both required keys reports `event` as missing.
- Writing a null value throws the NullPointerException with the `nullSafe()` hint.

The same checks for the signup and order adapters would confirm that their behaviour is unchanged.